The beacon, token and video API classes carry misspelled or meaningless names, such as getBeaconResponseeData, AnonumousTokenRequest, and parameters named s, i, d and d1. These names make the SDK harder to read and use. They should be renamed to clear, correctly spelled names without changing behaviour.

The beacon API's public method is spelled getBeaconResponseeData. BeaconMessageSender calls it, and so does the BeaconMessageSenderTest. Renaming it to getBeaconResponseData breaks both call sites, so each must change at the same moment. The test is a plain rename too. It still sets the beacon URL, sends an empty beaconRequest list and records "success" or "error" in the queue. Its assertions keep pinning the same callback routing, so a passing run shows the rename lost nothing.

I'm doing a plain rename and not a deprecated alias. Keeping the typo alive would defeat the point. Any callers elsewhere in the project probably still need a search. The same spirit covers the sibling files. The local beaonResponse becomes beaconResponse. The aid parameter that actually fills vid becomes vid. In the token and video APIs, s, i, d, d1 and eer get names that match their use, along with the misspelled interface and its getVideoSignature method. None of this should alter requests, headers or error handling.